The Dagger factory that builds ChangePlanViewModel in the change-plan flow still supplies a profile repository and a session manager as its first two dependencies. The view model now works through use cases: one that fetches the change-plan order summary and one that submits checkouts needing no payment. Because the factory's types no longer match what the view model expects, the change-plan screen cannot be wired. The factory's constructor, create() and newInstance() should take those two use cases in the same first two positions, with every other dependency and its order unchanged.

Today StoreViewModelFactory holds a Provider<ProfileRepository> in repositoryProvider and a Provider<SessionManager> in sessionProvider. The constructor, create() and newInstance() all take those two types first, followed by GetPaymentVendorUseCase, InitiatePaymentUseCase, CommitPaymentUseCase, CancelPaymentUseCase and the various DataStore providers. ChangePlanViewModel no longer talks to the repository and session directly. Its first two inputs are now GetChangePlanOrderSummaryUseCase and SubmitCheckoutForNoPaymentCheckoutsUseCase from the profile package, so the factory's signatures have to follow.

My fix is to swap the two imports from data to profile and retype the two fields and the matching parameters in the constructor, create() and newInstance(). I am keeping the field and parameter names repositoryProvider, sessionProvider, repository and session even though they no longer describe their types. The class comment already warns that field names do not follow their types, and the other fields are in the same state: trackingProvider holds GetPaymentVendorUseCase and loggerProvider holds CommitPaymentUseCase. The fields are public, so renaming them could break other code that reads them, and I have not checked for that. Renaming is a separate cleanup, and leaving the names lets me keep this change to types only.

The main risk is ordering. The constructor, create() and newInstance() must keep the same parameter sequence, and get() has to pass each provider's value into the matching newInstance slot. The get() body does not need edits as long as it forwards repositoryProvider.get() and sessionProvider.get() in the first two positions. I still need to confirm that, and also that the ChangePlanViewModel constructor really takes the order-summary use case first and the submit-checkout use case second. The two new types are different, so the compiler catches a swap between them. The misleading names would not make such a swap obvious to a reader, though. I also need to check that the Dagger module or component supplying these bindings can provide both use cases. Any test or caller that still passes a ProfileRepository or SessionManager to create() or newInstance() has to be updated as well.

A test should build the factory through create() with stub providers for each dependency, call get(), and assert that the view model receives the order-summary use case and the submit-checkout use case in the right roles. A second check should call newInstance() directly with the same instances and compare the result, so that the constructor path and the static path stay in agreement.